The shared cache of parsed news lists in XmlParseUtil is named `hashMap`, and the method that empties it is `clearImageMap`, as if it held images. Both names hide what they are for. I want names that say they hold and clear news lists, so callers and tests stop confusing this cache with the image cache.

XmlParseUtil keeps a static synchronized map from URL to parsed news lists. `getNewsFromNet` fills it, and NewestActivity reads it when offline to decide between showing the cache and showing the no-network dialog. The method that empties it once it holds more than 10 URLs also clears each list. Yet it is called `clearImageMap`, and MainActivity calls it next to `AsyncImageLoader.clearImageMap()` with the comment "清理图片" (clean up images), which reads like two image caches. So I am renaming the field to `newsMap` and the method to `clearNewsMap`, and updating the comment in MainActivity to match. The behaviour does not change: the same threshold, the same synchronized iteration, the same list clearing.

Since the field is public and static, every reference breaks at compile time until it is updated. That includes NewestActivity, MainActivity, and the tests, this one among them. Its offline test reads and removes entries by URL, and it only needs the new field name. I use the compiler to find any other callers in files I have not yet touched. No new test is needed; the existing ones already check the threshold and the cache reuse.